In the login password screen, several view methods have names that contradict what they do. clearPassword shows the progress bar, showLoadingIndicator clears the password error, and showPasswordError opens the forgot-password screen. Callers read wrongly, and that invites bugs. Each method should be named for its actual behavior, with no change in behavior.

Right now the presenter's login() calls view.clearPassword() and view.showLoadingIndicator(), then disables input and posts the credentials. In the activity, clearPassword() actually sets the progress bar visible, and showLoadingIndicator() sets passwordEditTextWrapper.error to null. forgotPassword() calls showPasswordError(email), which starts the forgot-password intent. The contract's doc comment on that method even describes a password-field message, so anyone reading it is misled. I'll rename these to showProgress, clearPasswordError and openForgotPassword across the contract, the activity and the presenter. The bodies and the call order stay as they are, so behavior is unchanged. The stale doc comment on openForgotPassword still needs rewording.

The login screen contract has the same problem. I'll rename showBranchIoError2 to openNeedHelp, isInputValid to checkNoConnection, whose doc says it returns true when offline, and showMessage2 to showEmail. I'll also update the comments that mention the old names. Tests should pin down that login() shows progress, clears the error and disables input, and that forgotPassword() tracks the action and opens forgot-password with the email. Any mocks or test verifications that still use the old names probably need updating too.